When the MapList table is absent, SearchPoiFragment lists the main-menu entries of type "map" through an adapter called MarkersAdapter. That name suggests map markers, not menu categories, which misleads anyone reading the code. The adapter should be renamed to describe what it lists, and nothing else should change.

In loadItems, when there is no MapList table, the fragment selects "title" and "button_id" from MainMenu where type is "map", ordered by title, and passes the sparse array to an adapter. That adapter's own doc says it lists rows by position and reads "title" and "button_id" from each. So it is really a menu-category list, and the name MarkersAdapter points readers toward markers on a map. I am renaming the class and its constructor to MenuCategoryAdapter. I am doing a rename rather than adding a new adapter, because the behaviour is already correct and only the name is wrong.

In this fragment I update the construction site and the method's doc comment. Any other users of MarkersAdapter need a look, probably with a project-wide search, because the file moves. The logTag string and the internal field named markers keep the old wording. That is harmless, but they could be renamed later. A build that compiles is the main check, plus confirming that the fallback list still shows titles in the same order.